AppRouter finds its route provider through a hard-coded class-name string that is unclear. If that class is missing or renamed, construction throws at runtime and nothing catches it at build time. The annex routes (VIP purchase, export) should be wired in a way the compiler checks. Callers that already hold the extra parameters as an array need a way to route for a result without respreading them.

Right now AppRouter's init block calls Class.forName("b.a.b.a.a"), passes the class to ReflectUtils.createInstance, and safe-casts the result to ActivityRegistry. The string ties the router to a class the compiler cannot check. A rename or a missing class throws during construction instead of failing the build. The provider that actually fills the annex routes is AnnexNavigator. It implements ActivityRegistry and now exposes getRoutes() as a function. The Kotlin call routeProvider?.routes probably still resolves through the getter, but I need to confirm the ActivityRegistry declaration. I'll pass AnnexNavigator::class.java to createInstance so the dependency is explicit. I'll keep the reflective creation and the as? cast, so a non-registry instance still leaves routes empty as the comment says.

I also need a routeForResult that takes an Array<out Pair<String, Any?>> directly and forwards to navigate like startRouteForResult does. This serves callers, probably on the Java side, that hold an array and don't want to spread it. A test should check that a new AppRouter contains BUY_ANNEX_VIP and ANNEX_EXPORT. It should also check that routeForResult and startRouteForResult both pass the same requestCode and params to navigate, including when params is empty.